In the update tests, each test that taps the update dialog's install button first has to set by hand whether installs from unknown sources are allowed. The line is easy to forget, and if it is missing the outcome depends on the shadow package manager's default. I want the allowed state to be part of tapping install, with "allowed" as the default and "not allowed" stated explicitly, so tests read clearly and cannot skip it.

Today the `install(activity)` helper in `UpdateTest` only clicks the positive button of the latest update dialog and idles the main looper. Three tests decide the install permission before calling it, each using `shadowOf(activity.packageManager).setCanRequestPackageInstalls(...)`. Two of them pass true: the test for a correct-hash download reaching the installer and the test for a wrong-hash download being deleted. One passes false: `installDownloadsTheApkOrFirstAsksToAllowInstalls`. Each caller repeats the same shadow call, and a new test that forgets it relies on an unstated default. I will give `install` an `allowed: Boolean = true` parameter and set the permission inside the helper before the click, so it is always set first. The two true callers can then drop their explicit line. The false case becomes `install(activity, allowed = false)`, which reads as what the test means.

I am keeping the later `setCanRequestPackageInstalls(true)` call in the ask-first test as it is. It models the user granting permission after the settings screen opens, and that happens after the install tap, so it does not belong in the helper. The tests' assertions stay the same: the settings request still goes to "package:com.selnovio.promptforge" with request code 4001, and the hash tests still check the installer and the deleted file. The helper gets a short doc comment on what it does.